The photo menu's actions still reach into several separate core services: a photo manager for hiding or deleting photos and removing them from an album, and a transfer manager for queuing downloads. Other photo screens are moving to one photo-repository entry point and a file manager for downloads. This menu should do the same, so that every photo screen behaves alike and depends on a single interface.

In PhotoMenuPartCustom, deleting selected photos calls getPhotoManager().hidePhotos(operationItems) inside an Observable, and only YHSdkException becomes onError. Removing from an album calls getPhotoManager().removePhotosFromAlbum with the aid of the albumBean given to the constructor. Downloading loops over the items and calls getTransferManager().addDownloadTask for each one. A YHSdkException on one item is printed and toasted, and the loop goes on to the next. The sibling bottom-menu code is switching to getPhotoRepository() for deleting and removing from albums, and to getFileManager().downloadFileWithSize for downloads. I'll route these three calls the same way and keep the arguments the same.

Behaviour around each call stays the same: the try/catch shape, the onNext(true)/onCompleted sequence, the per-item error toast, and the use of albumBean.getAid() instead of anything stored on the photos. One point needs checking: hidePhotos becomes deletePhotos. I need to confirm that the repository's deletePhotos has the meaning this menu intends, and that it still throws YHSdkException and nothing else unexpected, because other exceptions are not caught here. A test should confirm that delete and remove-from-album still emit true and complete, that a failing item doesn't stop the other downloads, and that removal targets the constructor album's aid.